When several threads encrypt or decrypt through CryptoUtils at the same time, the shared cipher objects can corrupt results or throw. Separately, if storing the keystore fails, a broken key file is left on disk and a result is still returned. Both need fixing for reliable operation.

Encryption and decryption each go through a single shared cipher instance, encrypCipher and decrypCipher, and call doFinal on it directly. A Cipher keeps internal state and is not thread-safe, so concurrent calls can interleave and either throw or produce garbage. The narrowest fix is to hold the cipher object's own lock around doFinal. That serializes use per cipher while still letting an encryption run alongside a decryption. Creating a new Cipher on every call would also work, but it costs more and moves initialization away from where it happens now. Locking the whole class would block encryption and decryption against each other for no reason.

In the keystore-saving path, an exception from keyStore.store is only logged. The partly written keyFile stays on disk, and result keeps whatever value it had. I'll set result to null and delete keyFile in the catch, so callers see the failure and no corrupt file is loaded next time. The finally block still closes outputStream. Whether the delete can succeed while that stream is still open probably needs a look. A test should run many threads through encrypt and decrypt and check round-trip correctness. It should also force store to fail and check for a null result with no key file left behind.